The test helper that binds one of the app's services returns only the created service instance and its binder. Tests have no way to destroy the service afterwards as Android does when it unbinds. A service that keeps state, such as the account authenticator, can therefore carry that state into the next test's application. Tests need to be able to tear down the bound service.

Today bindAppService resolves the manifest service for an action, builds it with Robolectric.buildService, calls create().get(), and returns the bare Service with the result of onBind. Because the controller is thrown away, a test cannot drive the rest of the lifecycle. An authenticator test is coming that binds the app's authenticator and then needs it gone, so that it is not kept for the next test's application. The clean way is to destroy it through the controller, which runs onDestroy the way an unbind would.

I'll return the ServiceController<out Service> instead of the service and keep calling onBind on controller.get(). An alternative would be to call onDestroy directly on the returned service, but going through the controller is what the controller is for. Callers that used the service itself have to change. SyncServiceTest, for example, now passes service.get() to shadowOf when it checks isStoppedBySelf. Other callers probably need the same look. The KDoc should say that the controller is there to destroy services that keep state beyond the test.